When a host-side test that uses the camera app rule gets stuck in a wait that never ends, the test runner's fork is held indefinitely. The build neither fails promptly nor says where the test was stuck. I want a stuck test to end its JVM well before the runner gives up on the test class, and to print where the test thread was waiting first. Then a hang shows up as a clear failure with a useful stack, not as a silent, endless build.

Today CameraAppRule's before() only calls install(), and after() only calls finish(). Nothing limits how long the test body itself may run. Its own waits poll in STEP_MS steps up to TIMEOUT_MS. But a wait that blocks outside those helpers, such as a lock or a join, can block for ever. Surefire ends a test class's fork after 300 s, but its fork timeout does not actually end a JVM that is stuck like this, so the fork lingers and we learn nothing about the cause.

My plan is for before() to start a daemon watchdog thread that holds a reference to the test thread (Thread.currentThread() at that point) and sleeps for HANG_MS, which I set to 290000 so it fires just under surefire's 300 s. If it wakes up, it builds the test thread's stack trace, prints it to System.err, flushes, and sleeps about two seconds so the report reaches the build log. Then it calls Runtime.getRuntime().halt(1). I use halt rather than exit because shutdown hooks or a stuck thread could block exit, and a hang is exactly the case where that is likely. Interrupting the stuck test thread is not enough either, because many blocking waits ignore interrupts.

after() must still stop the watchdog even if finish() throws, so I wrap finish() in try/finally and interrupt the watchdog there. The watchdog returns quietly when it is interrupted during its first sleep. Because it is a daemon thread, it never keeps the JVM alive on its own. The check worth pinning down is that a normal test leaves no watchdog running after after().